When the screen is rotated by 90 degrees, screens, popup menus, dialogs and the reader views still size, clip and position themselves using the physical canvas width and height instead of the rotated logical ones. Content ends up cut off or misplaced. Every UI element should lay out against the logical screen size in whichever orientation is active.

Right now BaseScreen.paintContent clips to display.getWidth() and caps its fill at display.getHeight(), and layout() starts from display.getWidth(). Those are the canvas's physical dimensions. In rotated mode the UI is painted into a logical frame whose width and height are swapped relative to the physical canvas, as the settings test suggests by building a logical w×h image and a screen h×w image. Everything sized from getWidth()/getHeight() is therefore wrong as soon as the orientation changes. I can't patch only BaseScreen: Panel's constructor, its title and softkey bars and menu positioning, PopupMenu, JumpScreen, PdbTextView, TextPageViewer and clipToScreen all read the same physical values.

Rather than overriding getWidth()/getHeight() on the canvas, I'll have MainCanvas expose separate logical-size accessors and switch every UI caller to them. The rotation code probably still needs the true physical size, and changing what the platform methods return could break it. In unrotated mode the logical and physical sizes should match, so behaviour there stays the same. The settings test should switch to 90-degree mode, take the logical size from the canvas, and check that painting the top screen into a logical image matches what the canvas draws onto the rotated physical image.